The game's startup and main loop in J2MEApp carry leftover no-op statements: a discarded clock read on resume, a field set to null just before it is assigned, and a one-use temporary flag. These clutter hard-to-read engine code. The wanted outcome is a cleaner file with exactly the same runtime behaviour.

In J2MEApp, the resume path calls System.currentTimeMillis() and throws the result away, between reading the root node from EngineUtil.scene.slots[0] and calling synchronizeState on it. The repaint check puts EngineUtil.currentBank.params[2] > 0 into a local flag and tests it on the next line. Startup sets EngineUtil.currentBank to null and then, on the very next line, assigns it a new Node built from 240, 320, 24 and 43. None of these has an observable effect. I drop the clock call, inline the condition into the if, and remove the null store. The comment about repainting only when the third bank parameter is positive stays accurate. I am not reordering the two synchronizeState calls on the root. One goes through the cast slot and one through the local. They look redundant, but removing one could change state, so that is outside a behaviour-preserving cleanup.

The same tidy-up is happening elsewhere: in EngineUtil, RangeGroup and DataBlock, which loses its copy constructor. J2MEApp needs no matching edits for that. There is nothing new to unit test. A check should confirm that resume still unpauses the root and that repainting still depends on params[2] being positive.